The account manager is named SimTradeAccountManager. That is misleading, because it serves the real trade account and the current account as well as simulated ones. Its call sites, including TradeItemFragment's simulator-account lookup, should refer to it by a name that matches that broader role, and behaviour should stay the same.

Right now TradeItemFragment imports unnamed.SimTradeAccountManager. In getSimulatorAccount it returns the manager's findMatchingSimAccount, falling back to findDefaultSimAccount. Elsewhere the same object supplies getRealAccount, currentAccount and loadSimUsersIfEmpty. Login bridges, net-asset uploads, buy/sell point checks and trade presenters all use it. So the "Sim" prefix no longer describes it, and I am renaming the manager to AccountManager. The class itself is not shown here, so its declaration still needs a look.

In this file the work is the import and the local `manager` binding. The fallback logic and its null meaning stay as they are. Other Java and Kotlin callers reach the object through instance, INSTANCE, getInstance() or bare object access, and every one of them has to switch to the new name. A few Kotlin sites can use property syntax such as realAccount and currentAccount. This is a pure rename, so a build that compiles is the main check. Beyond that, a test should confirm that getSimulatorAccount still prefers a matching sim account and otherwise falls back to the default one.